The view binding classes across several modules (videoplayer, setting, app.ui, ke, im, business.ke, business.pay) refer to generated resources as `R$id.xxx` and `R$layout.xxx`, importing `R$id` and `R$layout` as if they were top-level classes. That is not the usual way to reference the generated R class in Java source, and it does not reliably resolve in a normal build. These bindings should reference resources through each module's own `R` class, so that the modules compile cleanly and the bindings keep inflating and binding exactly as they do now.

`MediaPlayerViewBinding` imports `com.vallenix.android.videoplayer.R$id` and `R$layout`. Its bind path looks up `video_container`, `video_controller`, `video_cover`, `video_loading`, `video_play_big` and `video_view` with `ViewFinder2.findViewByIdRecursive`, and breaks to `missingId` when any lookup returns null. `inflate` loads `media_player_view` with attach set to false and then calls `parent.addView` itself only when `attachToParent` is true. The `$` spelling is the binary name of the nested classes `R.id` and `R.layout`. In Java source the generated resource class is normally referenced as `R.id` and `R.layout`, and whether a `$`-named import resolves depends on how the R class reaches the compiler. That is why it is fragile.

The narrowest fix is to import the module's single `R` class and qualify each access as `R.id.*` or `R.layout.*`. I could import `R.id` and `R.layout` as nested-class imports instead. However, a single `R` import matches standard Android convention and keeps the id and layout references visibly tied to one package. That matters here because every module has its own R class. Each binding has to keep importing the R of its own package, for example `com.vallenix.android.ke.R` versus `com.vallenix.android.business.ke.R`, and must not switch to the app's R. It is probably worth checking that the ids this file uses are actually generated in the videoplayer module's R, in case R classes are non-transitive.

The same rewrite has to go into every binding using the `$` form, including `FbDefaultAudioViewBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding` and the ke, im and pay bindings. Other files that are not bindings may also use the `$` form and still need a search. The runtime logic does not change: the null checks, the `FbDefaultVideoView` cast and the manual `addView` stay as they are. A test should compile each module and inflate `media_player_view` through `MediaPlayerViewBinding.inflate`. It should then assert that binding succeeds with every child view present, both with and without attaching to a parent.